The GET helpers in DefaultRestConnector use unclear names. The URI parameter is called `GETPetition`, and the local request object is `getPet`. Neither follows Java naming conventions, and both read oddly to anyone maintaining the class. Please give them plain, conventional names, and keep the Javadoc in step. This is a readability cleanup only. The public signatures' types and the runtime behavior must not change.

Both `performGet` overloads take a `URI` named `GETPetition`. That name starts with a capital letter, so it reads like a type or a constant. The main overload wraps it in an `HttpGet` called `getPet`. It then sets the Accept header to application/json, copies any caller-supplied headers onto the request, and executes it through the `HttpClient`. The header-free overload just delegates with `null` headers. I want `uri` for the parameter, since that is what it is, and `httpGet` for the request object. Parameter names are not part of a Java method's binary or source contract for callers, so the other files should not need edits. I still want a quick grep for any reflective or documentation references to the old name.

This is a pure rename. I am not touching the header loop, the status-line check, the timeout parameters or the stream handling, and I am not restructuring anything else while I'm in there. That keeps the change trivially reviewable. The `@param` tags in both Javadoc blocks have to change along with the names, or javadoc lint will complain about unknown parameters. No new behavior means no new test is strictly required. Any existing tests that call `performGet` with and without headers should keep passing unchanged, and that is the check that matters.